After sign-in, the stored account can end up holding the wrong STS token. The login passes each scope's token to account creation, and the account keeps whichever came last. It should always hold the live session's STS access and refresh tokens, so that the scheduled token refresh renews the right session.

Right now createAccount writes token.accessToken as the auth token under RefreshTokenRepository.SCOPE_STS, and token.refreshToken into KEY_REFRESH_TOKEN. It does this for whatever Token it is handed. The comment I am adding states the situation: the login hands each scope's token here. So a token issued for another scope can overwrite the STS slot, and the refresh worker then renews the wrong session. Rather than changing every caller in the login flow, I want the account itself to prefer the session's token. I ask tokenProvider.getApplicationToken(SCOPE_STS) and store its access and refresh tokens.

Edge case: the session token may not be there yet, for example on the first call. In that case each field falls back to the passed token, so the account is never left empty. I still need to check that tokenProvider is available in this repository.

A test should sign in through the app and confirm that the refresh work for "scope.sts" is enqueued. It should then run the worker built by the app's workerFactory and assert that it succeeds and the held "scope.sts" token changes.